In the Live tab, choosing a category such as "News (2)" shows no channels. Today the only way to reach a channel is to search for it by name. Selecting a live category should list its channels so the user can browse and play them directly.

The catalogue screen builds its item rows from the view model's sections. For live content the view model pages channels instead of building rows, so when a category is selected nothing appears under it. The fix belongs in the screen, at the end of the rows group. When a category is selected and the catalogue's type is LIVE, I remember a state holding the channel list, starting empty. A LaunchedEffect keyed on the category id then fills it with that category's items from the catalogue DAO. I render that list with the existing itemRow, titled with the category name. Keying on the id means changing category reloads the list, and leaving the key alone avoids reloading on every recomposition.

Alongside this, ScreenEffects gains loadChannels, and its loadHome is reworked. The walk test should click "News (2)" instead of typing a search, then expect "Daily News 24" to appear and start a stream when clicked.